On the home tab, a shop whose first page of products comes back empty and marked as the last page keeps the "loading more" spinner showing and keeps asking for more products. Separately, if the config reply lacks the expected keys, the tab never settles its error state. Both should end cleanly: no endless loading, and the error view updated once all replies are in.

In the products reply handler, the block that reveals the recycler view, the popular products view and the list title is followed by code that shows `loadMoreProgress` and calls `loadProducts()`. That code runs whether or not the block above it ran. So an empty first page that is also the last page still turns the spinner on and fires another request. The fix is to move those two calls inside the block, so that more products are only fetched once a list is actually on screen. The test should deliver an empty last page while the network is back up and check that `loadMoreProgress` is `GONE`.

In the config reply, `json_config.getBoolean`/`getString` throw when a key is missing. The exception lands in the catch before `pendingRequests` is decremented, so the count never reaches zero and `updateErrorVisibility()` never runs. I'll decrement and check for zero in the catch as well, and update the comment to match. I still need to confirm that nothing in the try decrements before a later throw, because that would count the reply twice.